This file no longer compiles against the rest of the project. Several types it uses now live in other packages or have other names: the disposable returned from the screen effects, the scroll and telemetry helpers, and the callback captured in the animated-scroll lambda. The loop that walks the preference entries also fails on a generic cast the compiler rejects. I want the file to build again against the current type names and packages, with no change in behaviour. The scroll, preference-scan and effect-disposal paths should work exactly as they do now.

LambdaBlock is a single kr.c_2 implementation that switches on a case number. Each case does different work with its captures. In the animated-scroll case it scrolls only the part of the animated value not yet consumed, using a y0_2 scrollable, an a2_2 scope and a stop callback. In the preference case it walks preferences.a().entrySet() looking for the smallest string set. In cases 5 and 6 it returns a disposable: case 5 enables the listener and wraps it with tag 4, and case 6 assigns holder.c and wraps the holder with tag 6. The problem is that the names this code depends on have moved. ScreenDisposable is now DisposableEffectResult in the same app.ui.screen package. a2_2, r0_2 and y0_2 now come from d0 rather than app.telemetry. The stop callback is now typed b9.h_2 rather than NavComposeLambda.

I will retarget the imports and the two casts, and keep each constructor call as it is: the same tag and the same wrapped object. Case 5 must still call enable() before it builds the result. I am not redesigning the disposables or merging cases. The switch on tags probably lives inside the disposable type, so the tags 4 and 6 must still mean the same thing there. I also add the navigation.NavigationController import. I still need to confirm that something in this file actually refers to it, so it does not end up as an unused import.

The preference loop casts the entry set straight to Set<Map.Entry>. If a() is typed Map<PreferencesKey, Object>, as the new PreferenceKeys class treats it, that cast is between two parameterizations javac probably treats as incompatible. Casting through the raw Set first makes the compiler accept it. Iteration and the instanceof Set check on each value stay the same, so non-set entries are still skipped.

To test this, the module has to compile, and a few behaviours should be pinned down. The preference scan should pick the same smallest set from a store that mixes string sets with long and string values. Case 5 should enable its listener and hand back a disposable built around that same listener. Case 6 should set holder.c before returning.